The navigation scene helpers are hard to read because the entry type appears under an opaque alias, `uo5`, instead of the navigation3 type it really is, `NavEntry<Any>`. You have to look the alias up to see what the dialog, single-pane and bottom-sheet scene builders take, and what the scene-picking code in another file casts to. The same cleanup is happening elsewhere for other type aliases. The goal is for these scene builders and their callers to name the real entry type directly, with no change in behaviour and nothing left that still depends on the old alias.

Right now `uo5` is just a typealias for `NavEntry<Any>`. It sits next to `no` for `Function0<Unit>` in the navigation scenes section. `tj0`, `k98`, `oz1` and the `BottomSheetScene` class all use it in their signatures. They also use it in the unchecked casts that turn `List<*>` previous and overlaid entries into typed lists before handing them to `DialogScene`, `SinglePaneScene` or `BottomSheetScene`. The scene-building loop in `CommonUtils2` casts the results of `CollectionsKt.N` and `CollectionsKt.M` to `uo5` as well. None of this is wrong; the alias just hides which type is meant.

The need is readability. A reader who sees `uo5` has to look it up, while `NavEntry<Any>` says at once that these are navigation3 entries keyed by `Any`. Other aliases are being dropped in the same way, such as the type-system context one and the Kotlin type one in the reflection helpers. So I want this file to follow the same direction rather than keep one stray name.

I plan to drop the `uo5` alias entirely and spell out `NavEntry<Any>` everywhere it was used. One option the file itself suggests is to point uses at `RegistryEntry`, since that is also a typealias for `NavEntry<Any>` declared a few lines further down. I won't do that. It would just swap one alias for another, and `RegistryEntry` belongs to the section that names the first commit's `DialogScene` types. It doesn't belong to these scene builders. I'm also leaving `no` and the other aliases alone for now; that is a separate step.

Because the alias and the expansion are the same type, nothing changes in overload resolution, casts or erasure. The `List<*>` to `List<NavEntry<Any>>` casts stay unchecked exactly as before. The nullable cast on the last entry keeps its `?`. The `k98` fallback still throws if `CollectionsKt.M` gives something that isn't a non-null entry, so its comment should say "NavEntry" instead of "uo5". `CommonUtils2`'s file needs an import of `androidx.navigation3.runtime.NavEntry`, since it no longer gets the type through the alias. Once the alias is gone, any other reference to `uo5` elsewhere in the project would stop compiling, so I still need to search the rest of the project for it.

The real check is that everything compiles once the alias is deleted. Beyond that, tests should confirm that scene selection still works the same way. With no strategy match, a `SinglePaneScene` should be built from the entry `CollectionsKt.M` returns, with the previous entries from `CollectionsKt.D`. A bottom-sheet entry with `mz1` metadata should still produce a `BottomSheetScene` whose `entries` is just that one entry.